When the barcode attribute panel opens for a selected barcode, the four alignment buttons do not show which alignment the barcode currently has. The panel should highlight the button that matches the barcode's stored alignment and show the other three as unselected, so users can see the current setting without guessing.

In the block that fills the panel from relatedView, the fragment calls relatedView.getAlignment() but throws the value away, so ivAlign1 through ivAlign4 keep whatever images they already have. To fix this, the barcode view has to return its real alignment. I'm adding a getter on BaseBarcodeView and an override in XlabelBarCodeView that forwards to bbv. Then the fragment can read the int and set each icon: the _p drawable for the selected one, the plain drawable for the rest. Values 0 to 3 map to ivAlign1 to ivAlign4. I set all four every time, not just the selected one, so a previous highlight is never left behind. A value outside 0 to 3 leaves all four unselected.

Separately, the refresh already clears isValid so the text watcher skips the setText. isSerialVaild probably needs the same reset during that write, or the serial-number state could react to the programmatic text change. A test should check that each alignment value highlights exactly one matching icon.